The track-info helper classes are hard to read. They call showDialog and removeDialog with bare numbers like 2 and 3, pass a raw 1 as a toast duration, and compare error codes against -1 and -3. Their parameters carry names like paramAudio569214, and the owner's methods updateTrackInfo and stopTitleBlink do not say what they do. I want these classes to read clearly, with meaningful names and named constants, while the track-info dialog flow behaves exactly as it does now.

TrackInfoCallback.onTrackInfo removes dialog 3 and calls stopTitleBlink. It copies the item's title and description into the owner's trackInfo fields, fills artist, album and year from the TrackInfo when one is present, and blanks trackInfoShoutcast. It then calls updateTrackInfo, sets showingTrackInfo, refreshes the view and calls showDialog(2). The numbers 2 and 3 already have names in Audio569214, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, but those constants are private, so the helper classes cannot use them. I make them package-private and refer to them here as Audio569214.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO.

The owner's updateTrackInfo clears pendingTrackItem and trackInfoTask and resets trackInfoScrollY, so finishTrackInfoFetch describes it better. The blink helper becomes stopBlink, which also fits the blinkVisible field. I rename the constructor and callback parameters to owner, item and trackInfo. The Javadoc stops saying "showDialog(2)" and "Dialog 3" and names the info dialog and the progress dialog instead.

The same cleanup has to reach ShowTrackInfoRunnable, UnableToGetInfoRunnable and MetadataFetchListener. It also has to reach every other caller of the renamed owner methods, which I still need to check across the project. The call order must not change: the dialog is removed first, fields are assigned before the info dialog is shown, and the null branch still blanks the fields. A test should confirm that the same dialog ids are shown and removed in the same order, with the same field values, before and after the change.